The logon screen's request handling identifies its REST calls by bare integer ids: 1, 3, 5 and 6. The same number has to be repeated where a request is built and where its callback branch checks it. A mismatch goes unnoticed and the response is silently ignored, and a reader cannot tell which call a number means. I want each id to have a readable name used in both places. A couple of branches also carry a needless wrapper that makes them look different from their neighbours, and those should go. Runtime behaviour must not change.

Right now `SaasLogonFragment` sets `id = 1` on the logon request, `id = 5` on the send-code request, `id = 6` on the verify-code request and `id = 3` on the get-user-register-setting request. The local `restCallback` then switches on `request?.id` with a literal `3` in both `onRestComplete` and `onRestStateChanged`. The comments already warn that the id on the request and the branch in `restCallback` must match, or the response is dropped. That is exactly the kind of pairing a shared name should enforce, rather than two literals kept in sync by hand.

I'll replace each literal with a named constant: `REST_LOGON`, `REST_SEND_CODE_FOR_LOGON`, `REST_VERIFICATION_CODE_FOR_APP_LOGON` and `REST_GET_USER_REGISTER_SETTING`. The request setup and the callback branches will both refer to these. I still need to check where these names are declared and make sure they exist with the right values, whether that's in a companion here or in `LogonFragment`. The values matter more than the names. The logon request is routed to the fragment itself so that `LogonFragment` handles the id 1 result, so `REST_LOGON` must still be 1. Ids 5 and 6 are probably matched numerically somewhere in the parent's callback too, so those constants should keep 5 and 6. Only for id 3 does sharing one constant on both sides guarantee consistency by construction.

While I'm in these branches, I'll drop the `run { }` wrappers on the `3` branch of `onRestStateChanged` and on the inner `2` branch of `onRestComplete`. The neighbouring `1` branch already uses a plain block. `run` only adds value when its result is used, and these `when`s appear to act as statements. It's worth confirming that neither the nested `when` nor the outer one is the expression whose value `onRestComplete` returns, since that would change what is returned. I'll also fold the intermediate `res` variable into a single cast expression. That keeps the same cast to `PersonGetUserRegisterSettingRestResponse`, so a wrong response type still fails the same way.

No behaviour should change, so a test should pin down the existing routing. The register-setting request should show progress while RUNNING and hide it on completion. Its response should trigger `redirectToSignUp` for case 1 and `redirectToResetPassword` for case 2. The logon, send-code and verify-code requests should still carry ids 1, 5 and 6, so the parent's handling keeps receiving them.